The inactivity settings screen on the Android TV app has no way to show or change the inactivity timeout. Its view model holds state but never loads the available durations or saves a choice. Users need a list of durations, with "never" and hour-based options and the stored value highlighted. Picking one should save it and close the screen, so the setting is finally adjustable from the TV.

Today InactivitySettingsViewModel only exposes a uiState flow and a few private fields, such as isSaving and navigationEvent. Nothing populates the state with choices. It also imports NavigationEvent from a navigation package, and that import has to point at app.ui.tvrow instead. I'll build the choices from InactivityDuration.entries. INACTIVITY_DISABLE gets the "never" string, and every other entry gets the hours string formatted with its code. I'll wrap each in a generic Choice whose onSelect calls selectOption. This way the shared buildChoices and ButtonDialog can render it, and I avoid filling the older buttons/selectedIndex fields, which nothing uses.

Supporting this means adding options, selectedOption and closeRequested to InactivitySettingsUiState. It also needs the Choice type and the resource strings. The selected option comes from sharedPrefService.readInactiveDuration(). If the stored value matches none of the options, buildChoices falls back to index zero. A test should check three things: every duration produces a choice, the stored one is selected, and selecting a duration writes it to prefs, updates selectedOption and sets closeRequested.